Several fragments and their helper listeners get their host activity or context through two short accessors, e() and h(). From the name alone, no one can tell which one returns the activity and which returns a plain context. The same applies to the callers in the register dialog's listeners. This makes the fragment code hard to read and review, and it ties us to unclear names instead of the normal AndroidX Fragment API. These call sites should use the standard, self-describing ways of getting the activity and context. App behaviour must stay exactly the same, including when a fragment is detached.

In NewsListFragment, h() supplies the context for inflating item_native_ad, for constructing the ADG view, and for inflating the native ad row. e() guards and shows the "up to date" toast after a swipe refresh, feeds both ArticleAdapter constructions, and is passed to AppStatics.getRequestQueue in onCreate. The names don't say what they return. The surrounding usage does give strong hints. SettingsFragment calls findViewById on e(), so e() is the hosting activity. h() is used for getSharedPreferences, Intent construction and Realm.init, which is context-level use. So e() probably maps to getActivity() and h() to getContext().

I'll keep that split rather than collapsing everything onto one call. ArticleAdapter, LinearLayoutManager, Dialog and the request queue helper currently receive whatever e() gives. Handing them getActivity() keeps the same object and the same static type. Switching them to getContext() could still compile, but it might change the declared type that a constructor overload resolves against, which I'd need to check case by case. A straight one-to-one swap keeps the change mechanical and reviewable. Because getActivity().findViewById is generic in current AndroidX, the explicit Button casts in SettingsFragment become unnecessary, and I can drop them.

The null behaviour matters most. Both getActivity() and getContext() return null when the fragment isn't attached. The existing guards should therefore keep working exactly as documented: the refresh runnable skips the toast, and the native ad callback leaves rowView null and returns early. Places that dereference without a check, such as the findViewById calls in SettingsFragment.onStart, the getSystemService and getSharedPreferences calls in RegisterDialogFragment, and the context passed into Realm.init, will throw in the same situations they do now. The comments mentioning e() and h() need to be reworded to name the new calls, so they don't point at methods nobody calls anymore.

The same pattern runs through RegisterDialogFragment, RegisterResponseListener, RegisterErrorListener, FavoritesFragment, SettingsFragment and MigrationDialog. The two listeners reach into the dialog from outside with registerDialog.h() and dialog.h(), so they have to change at the same time as the dialog. Other fragments in the project may still call e() or h(). I'll search the whole source tree for those calls before finishing, and I'll check whether anything still defines those accessors once every caller has moved off them.

A test should attach NewsListFragment to a host activity and confirm that the adapter and ad view end up built with that activity. It should also confirm that a refresh completing after detachment neither throws nor toasts. For SettingsFragment, a test should check that all three buttons get their background and click listener when hosted. For the register dialog, a test should check that a success response writes preferences through the dialog's context, and that an error response still shows the toast and resets the dialog.